Tapping the SMS registration link on the login screen opens the user-experience page. When the user comes back to the login screen, logging in no longer works properly, and the progress indicator is left showing. After returning, login should work normally so the user is not stuck.

In Activity_login, the click handler's case 3 starts Activity_UserExperience. The other paths in that handler probably hide pb_login first, but this one leaves the progress bar visible. When the user comes back, the screen still looks like a login is running, and it is likely that a new submit is ignored or blocked because of it. The simplest fix is to hide pb_login in that branch before starting the activity, which matches what the other outcomes probably do. I prefer this to resetting state in onResume, which would also touch flows that really are in progress.

The existing test already opens the experience screen and checks that the phone number is copied. I will keep a reference to the login activity, then submit stu1 and pass1234 on it and assert that Activity_home starts. That pins down that a login works after coming back from the experience screen.